The method that says whether a screen takes commands is named isInputBlocked, but it returns true when input is accepted: shown and not paused. Every caller reads backwards, which invites inverted-logic bugs. The name should match what the method actually returns.

In Screen2, isInputBlocked returns true only when state is 6 and the page is not paused. Its own doc comment says it answers whether commands are taken, so the name is the opposite of its meaning. Callers such as runCommand guard on !isInputBlocked() before calling handleCommand, which reads as "skip if not blocked". GameScreen3's override and its comment ("always blocks input", "dispatched only while isInputBlocked() is true") show the same confusion. I would rather rename the method to acceptsCommands than invert its result to fit the old name. Inverting would mean flipping every call site and every override at once, and it is easy to miss one.

The rename has to cover every override and caller together so nothing silently falls back to the base method: Screen2, GameScreen3, GameLayer, ResultScreen, PauseScreen and GameOverScreen. Other subclasses still need a check for the old name. No logic changes, so the existing tests should pass unchanged. Any test that calls the method by name needs updating.